The create-video fragment's binding base class does not compile against the current data binding library and project. It refers to a binding-component type with an unclear name and calls a parent constructor that does not exist in that form. It imports SwipyRefreshLayout from a package the project no longer provides. Its two adapters are typed the wrong way round: the grid is typed for the category adapter and the list for the dash list adapter. I want the class to build against the real library API and the real adapter classes, so the fragment and its generated implementation can bind again.

Right now the abstract binding declares its constructor with androidx.databinding.e_2, a type whose name is unclear and which the library does not offer under that name. It then calls super with just the component and root. ViewDataBinding's constructor takes a third argument, the count of local field observers. This layout observes nothing, so I pass 0. The same problem shows up in the sibling binding classes. Those also use a b_2 includes type and single-letter calls like a() and d(). I'm moving all of them to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind, so the abstract class and its impl agree on one constructor signature.

The SwipyRefreshLayout import points at the orangegangsters package. The library the project depends on now lives under omadahealth, so every binding that holds a swipeRefresh field switches to that import. The adapter typing is the part that needs thought rather than a mechanical rename. The field is called mGridAdapter but is typed CategoryGridAdapter, and mListAdapter is typed DashListAdapter. The impl's setVariable dispatches variable id 3 to setGridAdapter with a DashListAdapter cast. So the grid should hold the DashListAdapter and the list should hold the category adapter, and I retype both fields and both abstract setters to match. I could instead keep the fields and change the casts in the impl. But the impl is what drives binding, and the dash adapter is what the rest of the screen uses. I still need to confirm that CategoryAdapter is the current name of the category class and that CategoryGridAdapter is gone.

Other callers of setGridAdapter and setListAdapter, probably in the fragment itself, need a look so they pass the right adapter types. The three progress visibilities stay boxed Integers that start null. A test should inflate the binding and set each adapter through setVariable. It should check that after a pending bind the grid RecyclerView carries the dash adapter and the list carries the category adapter. It should also check that hasPendingBindings is true before the first bind and false after it.